On a fresh install, the streaming screen closes by itself before the user can answer the permission prompts. It needs storage, camera and microphone, and when more than one is missing, the screen ends as if the user had refused. The screen should ask for each missing permission in turn, stay open while the user answers, and close only on a real denial. Separately, incoming comments and viewer join/leave events sometimes leave the on-screen lists out of step with their data. They should update reliably, without crashes or stale rows.

Right now `verifyStoragePermissions` checks storage, camera and microphone in turn and calls `requestPermissions` for each one that is not granted, without stopping. With two or three missing, it fires several requests back to back. Only one request can be open at a time, and one made while another is open is answered at once with empty results. `onRequestPermissionsResult` treats an empty result as a failure: `writeAccepted` stays false and the activity finishes. So the screen closes on a first run even though the user never said no.

The fix is to ask for one permission at a time. After issuing the storage request I return, and likewise after the camera request, so only one dialog is ever pending. The next permission then has to be asked for somewhere. The natural place is the result callback: when `writeAccepted` is true, I call `verifyStoragePermissions(this)` again. That re-check skips whatever is now granted and asks for the next missing one. Once everything is granted, it issues no request and the chain ends. Each grant changes the result of `checkSelfPermission`, so this cannot loop. A denial, an empty result or an unknown request code still finishes the activity, as the method comment already says. I considered asking for all three permissions in one request, but the comments describe three separate requests with their own codes, and the result handler is built around that. Chaining keeps that shape and only removes the overlap. I'll update both doc comments to describe the chaining.

The second problem is threading in the socket listeners. The new-comment listener parses and URL-decodes on the socket thread, which is fine. But it also calls `comments.add(0, cmt)` there and only notifies the adapter inside `runOnUiThread`. The RecyclerView can lay out in between and see a list that no longer matches what the adapter last reported. I'll move the `add` into the runnable and make `cmt` final so the runnable can capture it. The decoding stays where it is, so a decode failure still drops the message before it touches the list.

The viewer join and leave listeners share the same flaw, and it is worse there. They iterate `viewers` and add or remove entries on the socket thread while the UI thread may be reading the list. For joins, I'll read `id` and `name` from the JSON on the socket thread into final locals, then run the duplicate check, the add and `notifyItemInserted` all inside one runnable. For leaves, the check that skips the current user stays where it is, and the search, `remove` and the two notify calls move into the runnable. The list is then only ever touched on the UI thread, so the positions passed to the adapter match the list at that moment. The socket-thread comment above the comment listener needs a small wording fix.

The same pattern probably appears in the other screens that take socket events, such as the play screen and the global list. I'd check those and give them the same treatment so the project stays consistent.

Tests should cover these cases. With no permissions granted, the activity must stay alive while storage is requested. Granting it should lead to a camera request, and granting that to a microphone request. A denial at any step should finish the activity. For the lists, a comment arriving from a background thread should appear at position 0 once the UI thread runs. A repeated join with the same id should add only one viewer. A leave should remove exactly the matching viewer.